Two date helpers produce wrong output. The date-time formatter shows 24-hour hours next to an AM/PM marker, so an evening time reads "18 : 25 PM" where "06 : 25 PM" is wanted. The "one day earlier in UTC" value also comes out offset by the device's time-zone difference. Both show users incorrect times.

The dateTimeFormat pattern uses "HH", which is the 0–23 hour, alongside "aa". The comment above it promises "06 : 25 PM", and that needs "hh", the 1–12 hour. At noon and midnight "hh" gives 12, which fits the marker. The other formats in the file don't pair hours with an AM/PM marker, so only this one changes.

In the previous-day helper, the Calendar is seeded from getUTCdatetimeAsDate(). Going by the existing comment, that method formats a UTC string and parses it back in the device zone, so the instant it returns is already shifted by the local offset. Formatting that with sdf set to UTC shifts it a second time. A Date is an absolute instant, so new Date() is the right seed: subtract one day, then let sdf's UTC zone do the only conversion. I'm leaving getUTCdatetimeAsDate() alone because other callers may depend on it; it still needs a look. On DST days, Calendar.DATE in the device zone may move by 23 or 25 hours rather than 24. A test should run under a non-UTC default zone and check that the result is exactly one day before the current UTC time. Another should check that 18:25 formats as "06 : 25 PM".